The shared helpers in the util extensions package (card icon and card type from a number, share URL, the "available" label binding, channel icon preference key, card-list limit, dp-to-pixel) can only be reached through their current procedural names. Java callers have no fixed class name to import them from. Kotlin callers want receiver-style forms such as `"1234".cardType`, `16.dp` or `info.showAvailableInfo(...)`. The wanted outcome is that both Java and Kotlin code can use these helpers under stable names. The existing helpers must keep working unchanged.

Right now the file holds top-level functions such as `getCreditCardIcon`, `detectCardType`, `getShareUrl`, `bindAvailableInfo`, `getIconPreferenceKey`, `isListFull` (true when `User.getInstance().cardList.size >= 5`) and `dpToPx`, which goes through `TypedValue.applyDimension` with the system display metrics. Without a file-level JVM name, the generated class name depends on the file name. I want Java code to import one predictable class, so I pin it with `@file:JvmName("ExtensionKt")`.

I'm adding the new forms as thin one-line delegates rather than renaming or moving the existing functions. That keeps current call sites compiling and puts the real logic in one place. The aliases are extension functions and properties on `String`, `Int` and `AvailableInfo?`, plus a few top-level names (`buildShareUrl`, `showAvailableInfo`, `setInfoText`, `isCardLimitReached`, `dp`). The name `cardNumberSelectionEnd` is unclear, but its doc says it is the card-type icon, so it delegates to `getCreditCardIcon` like `getCardIconRes` does.

One edge case is a clash. The top-level `showAvailableInfo(AvailableInfo?, View?, TextView)` and the extension `AvailableInfo?.showAvailableInfo(View?, TextView)` compile to the same JVM signature. I give the extension `@JvmName("showAvailableInfoOf")`. The other pairs, `dp(Int)` against the `Int.dp` getter and `toPx`, have distinct JVM names. The receiver of the available-info helpers is nullable, so they pass null through to `bindAvailableInfo` unchanged. Other code may still reference the old class name and needs a look.

Tests should check that each alias returns exactly what its underlying helper returns. That covers an empty card number for icon and type, and `0.dp` along with `dp(0)` and `0.toPx()`. A Java call to `ExtensionKt.showAvailableInfoOf` should also compile.